The video player misbehaves in several ways. Backgrounding the app, or anything else that destroys and recreates the surface, restarts the video from the position it was opened at instead of continuing. A failed address lookup, or a bad reply to it, leaves the user with nothing: no playback and no message. The horizontal-swipe seek is unreliable. It can go below zero, and it carries over state from the previous gesture. The player is not freed when the screen closes. Playback should resume where it was, and failures should show a message telling the user to contact support.

Several paths in the player activity misbehave. In surfaceCreated, every new surface calls parseUrlAddress(path, true) and seeks to currPosition. onResume re-reads both values from the intent each time. So when the surface is destroyed and recreated on a return from the background, the video is resolved again and jumps back to the intent's positionVideo. surfaceDestroyed does nothing, so the activity cannot tell a first surface from a recreated one. The player object itself survives, so on a recreated surface I only need to hand it the new display. I'll add a surfaceLost flag that surfaceDestroyed sets. When that flag is set, surfaceCreated calls mediaplay.setDisplay(holder) and returns. I'll also update the onResume comment, because only the first surface now starts from the intent position.

In the method that switches sources, a non-direct URL goes through parseUrlAddress(url, true) and then falls through to openview() with whatever uri was set before. The asynchronous lookup already drives the player when it returns, so that branch should return right after starting the lookup. The lookup callback is posted to the UI thread and may land after the activity is torn down. The teardown nulls mhandler, so I'll use that as the signal: if mhandler is null, the runnable returns without touching the player. The teardown should also call mediaplay.release(), since nothing frees the player today. The null check has to run before any player call, because a released player would throw.

Error handling is currently silent. The null-reply branch and the non-200 branch both post empty runnables. A JSONException is only printed, and the IllegalStateException and IOException around setting the source are only printed too. Each of these should show the same toast, "视频地址出错，请联系客服". The JSON catch is not inside a UI-thread runnable, so it needs to post to the main thread. A small showAddressError helper that wraps runOnUiThread keeps that path tidy. The other spots already run on the UI thread and can call ToastUtils directly. I'll update the comment on parseUrlAddress to say that failures now show a message.

On the gesture side there are three problems. The seek accumulator aa keeps its value from the last gesture. Resetting it to -1L in onDown means each drag starts fresh; the code that uses aa probably re-seeds it from the current position when it is negative, which I still need to confirm. Stepping left subtracts 500 whenever aa > 0, so a value such as 300 goes negative. Clamping with Math.max(0, aa - 500) fixes that, and the right side already checks aa against duration before adding 500. The scroll check also guards with !boo and then tests boo inside. Under !boo that inner test can never be true, so that branch is dead. Flipping the outer condition to boo lets it run. Here boo is !(lasttag > e2.getX()), so it is true when the finger has moved right or stayed level.

I considered handling the surface issue in onResume by not re-reading the intent, but path and currPosition are still needed for the first surface. The first surface is also created only after onResume runs. Tracking surface loss directly is the narrower fix. It also leaves the first-launch behaviour unchanged, including the early seek that openview repeats once the source is prepared.

Tests should cover these cases. A surface destroy-and-create cycle must call setDisplay without calling GetOnlinePlayUrl again, and must not seek back to the intent position. A lookup that finishes after teardown must not touch the released player. A null reply, a non-200 code, malformed JSON and a prepare failure must each show the toast. Left seeks near zero must stop at 0, and a new drag must not inherit the previous aa.